The view-binding classes find their child views through a helper in the `unnamed` package. The project already depends on Butter Knife, and those classes already implement its `Unbinder`. That leaves two parallel ways of doing the same required-view lookup. The bindings should use the library's own lookup helpers so there is one source of truth, with the same fields, IDs and error descriptions as today.

Each `*_ViewBinding` class, such as `EmptyView_ViewBinding`, assigns its target's fields with `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. Some holders also call `ViewFinder.findRequiredView` to get the container view that carries the click listener. The classes already import `butterknife.Unbinder`, and `butterknife.internal.Utils` provides lookups with the same names and argument order. So I can swap the import and the class qualifier in every binding and leave the IDs, description strings and target types exactly as they are. I'm not rewriting the bindings as annotations because these are hand-kept classes, and a mechanical swap keeps the risk low.

This touches every binding class that imports `unnamed.ViewFinder`, and there are more than the ones I'm editing by hand. Afterwards I'll search for leftover references, and once nothing uses `ViewFinder` it can probably go. `unnamed.ClickListener` stays for now. I still need to confirm that `Utils` throws in the same way when a view is missing or has the wrong type, because its message may be worded differently. A test that inflates each layout and checks that every field is bound with the right type, and that clicks on `cv_container` still reach the handler, would pin the behaviour down.